The shared state uses misleading names. The map that holds market index records such as KSE100 and ALLSHR is named as if it held contracts. The string that holds the market status taken from the MKTSTATUS feed is named as if it were a ping result. Anyone reading the watch screen's volume share code, or the home screen, can misread what these hold. The names should say what the data is, and every screen should behave exactly as it does now.

In this top-mover watch row, the market-share figure reads the ALLSHR record from AppState.contractMap. If that record exists and its volume is non-empty, it divides the row's volume, in millions rounded to two places, by the ALLSHR volume with "m" removed, and multiplies by 100. Otherwise the share stays "0.00". The map only ever receives IndexItem entries: OrderActivity puts four of them and IndicesCallback puts them by name, and HomeActivity reads KSE100 and ALLSHR from it. So indexMap is the honest name. Likewise, lastPingResult is really the text after "MKTSTATUS", so I'm renaming it marketStatus.

I'll rename the fields outright and not keep the old names as aliases. Two fields backing the same data would invite writes to one and reads from the other. Every writer and reader has to move together, and the compiler will flag any I miss in files I haven't touched yet. Here I only swap the lookups and keep the three gets of ALLSHR as they are. A test should pin the unchanged arithmetic: 5,400,000 against ALLSHR "250m" gives 2.16, and a missing ALLSHR entry or an empty volume leaves "0.00".